The bank-transfer payment screen no longer builds. The view IDs in its layout were renamed to the project's new generic naming scheme. The shared error-toast and error-message helpers also moved. The fragment still refers to the old binding names and the old static toast utility, so it fails to compile. It needs to work against the current layout and helpers and behave exactly as before. That means the bank list, the order code, price and sample transfer text, the selected bank details, top-up versus order handling, and error toasts on load failure. Other fragments are being brought in line at the same time.

Right now the fragment's `setupViews` binds a `LinearLayoutManager` and `BankInfoAdapter` to `binding.recycler`. It casts the host to `PaymentByOtherWayActivity` and fills `orderCode`, `price` and `sample` with strings built from `getString` plus the activity's `orderCode` and `price`. In the top-up path it hides `groupBottom` and leaves the action button without a listener. Otherwise it wires `actionButton` to `placeOrder()`. `showSelectedBank` writes the account number, full name and bank name into `accountNumber`, `name` and `brand`. Both the success-with-error branch and the error callback of the bank loading call `ToastUtils.printToast(this, ErrorUtils.Factory.getError(it))`.

The cause is outside this file. The layout's IDs are now generic, so the generated binding exposes `itemList`, `footerLayout`, `priceText`, `statusText`, `totalText`, `titleText`, `nameText` and `subtitleText`. Error messages come from `ErrorMessages.INSTANCE.getError`, and fragments call a `printToast` that takes only the message, as the sibling fragments now do. I map each old reference to the view that holds the same slot in the layout. The order-code line goes to `priceText`, the price line to `statusText`, and the sample line to `totalText`. The account number goes to `titleText`, the name to `nameText` and the bank name to `subtitleText`. Some of these names don't describe their content, which is unclear. I keep the text and order of assignments exactly as they are rather than reshuffle which view shows what. Before I settle, I still need to check the mapping against the layout file itself.

I could add a local wrapper or keep a compatibility alias for the old toast utility. I'd rather call the same helpers the other fragments now use, so there is one way to report errors. No behaviour changes: the string resource IDs, the "Ví dụ:" prefix and the top-up condition all stay as they are.

Edge cases carry over untouched. `activity!!` still throws if the fragment is detached, and the cast to `PaymentByOtherWayActivity` still throws if the fragment is hosted elsewhere. `showSelectedBank` still relies on callers having set `selectedBank`. Tapping the already-selected bank still does nothing. The loading dialog is still dismissed in both callbacks. In top-up mode the action button remains inert, and I'm not touching that.

Other fragments built on the same layouts need the same renames. `ProductOrderFragment`, `ProductDetailFragment2` and `ProductReviewFragment` are being aligned too, and anything else that used the old toast utility probably needs a look. A test should check several things. In non-top-up mode, the three text views carry the expected strings and the action button places an order. In top-up mode, the footer is gone and the texts use the top-up resources. Selecting a bank fills the three detail views. A failed load shows the error toast and dismisses the dialog.